The goods detail screen has three problems. When filling the page fails, the error is only printed, so the user sees a half-filled page with no explanation. Reloading the detail can leave the comment media list holding items from the previous load alongside the new ones, which also upsets the video-first ordering the click handler relies on. Collect and cancel-collect responses can crash when the "data" field is missing or null. The page should tell the user that loading failed, show only the current comment media, and treat a missing result as a failure instead of crashing.

Today `loadDetail` wraps the whole fill step in a try/catch whose catch block only calls `e.printStackTrace()`. Whatever views were bound before the exception stay as they are, and the user gets no signal. I want a short toast, "商品信息加载失败", in that catch. The views stay partially filled; this only tells the user something went wrong. I'll update the method's doc comment to match. The other detail screen has the same catch block and should get the same toast through its own `ToastUtils.showText`.

The comment section appends to `mediaList`: the first comment's video URL first, then the images parsed from `user_msg_imgs`. Nothing in that block empties the list, and every successful collect or cancel calls `reloadDetail` and runs this binding again. Entries probably pile up, and a video could end up somewhere other than index 0, which the click handler assumes it never does. Clearing `mediaList` right before it is rebuilt is the smallest fix. It keeps the ordering rule intact and costs nothing on the first load.

In the collect and cancel callbacks, `js.getBoolean("data")` returns a boxed Boolean. Assigning it to a primitive `boolean` throws a NullPointerException when "data" is absent or null. `getBooleanValue` returns false in that case, so a missing result falls through to the non-success path instead of crashing. The same swap is needed in both handlers on the other screen. Tests should cover a response with no "data" field (no crash, no success toast), repeated reloads (media count matches the current comment and any video sits at index 0), and a fill exception (the failure toast appears).